Moving the plotter to a target does not reliably end on the scaled point: after setScale, the steps per unit come out wrong (the scale ignores the plotter's real travel range), and rounding of relative moves goes astray, especially backwards. penUp also leaves the pen on the paper until some later motor command. Moves should land exactly on target, and penUp should lift the pen at once.

Right now setScale computes XScale as xmax / (xmax - xmin), and YScale the same way. That is the requested axis maximum divided by the axis span, which has nothing to do with how many steps the mechanism can travel. If these are integer operands, the quotient even truncates, to 0 for a range like -1..67. The numerator should be the plotter's own range fields, xMax and yMax, so a span of 68 units across the x travel gives a whole number of steps per unit. XHome and YHome, derived from -xmin times the scale, then put the origin the right number of steps in. The check that throws when both axes are reversed is kept as it is.

moveTo rounds the relative distance with (int)(d + 0.5). For negative distances this truncates toward zero instead of rounding, so moves back toward home can end a step short and the error builds up. I will pass the exact difference to Strich and let it do the rounding. I need to check that Strich accepts a non-integer count and rounds sensibly in both directions. penUp only sets pen to 0, so the pen stays down until the next motor word is written. It should also send that word through jrSetMotors before the sleep.

Tests should check that moveTo(2, 1) followed by moveToOrigin lands on the exact coordinates. They should check that setScale(-1, 67, -1, 49) puts logical (0,0) at step 10,10. They should also check that the last motor word written after drawing a shape is 0.